Calling delete on a cost centre key that has no currently valid version ends up creating a live record instead of doing nothing. Deleting something that doesn't exist should leave the table untouched and report zero rows. Otherwise a stray delete quietly brings an unknown key into existence. The same applies to the other soft-delete DAOs.

Today delete in DaoCoscenImpl sets isdeleted to 1 and hands the record to save. If save finds no current version for company and coscen, it takes the insert branch. That branch sets validfrom and a far-future validuntil, then explicitly resets isdeleted to 0, as its comment says, and inserts. So a delete of an unstored key produces a fresh, active row. I could make the insert branch keep the flag, but save is the general write path. Its reset is intended for deleteByPk too, and a deleted-from-birth row would still be a row. It is cleaner for delete to refuse up front. Before setting the flag, I look for a version of the key valid now (validfrom at or before now, validuntil after now). If company or coscen is null, or nothing matches, I return 0.

Since delete can no longer reach the insert branch, the comment there should mention only deleteByPk. The other soft-delete DAOs (the text tables, Pjmscb, Bupcuscag and others) need the same guard over their own key columns, with langu included for the text tables. Tests should cover three cases. A delete on an unknown key returns 0 and inserts nothing. A delete with a null key part returns 0. A delete on an existing key still writes a new version flagged 1 and moves the old one to history.